The LineEffect constructor copies `this` into a local variable named `self`. It then reads and writes every field through that alias. This makes the constructor harder to read than it needs to be, and the same pattern shows up in other classes. I want the constructor to use `this` directly, with no change in behaviour.

Right now the LineEffect constructor sets the start and target fields and then assigns `this` to a local `self`. Through that alias it computes deltaX and deltaY, calls GeoMath.angleOf, and derives the step count as (|deltaX| + |deltaY|) / 20, raised to at least 2. It then allocates pathX and pathY and fills them by linear interpolation. The alias does nothing, because it is the same object. Its only effect is that a reader has to confirm that `self` really is `this`. I'm replacing each `self.` with `this.` and dropping the local. I keep the step formula, the minimum of 2, the unused `angle` local and `delay = 10` exactly as they are, so the behaviour stays identical.

The same cleanup applies to TrailEffect, which uses a `trail` alias, and to MenuScreen2, which uses `menuScreen2`. Other classes probably hold similar aliases and still need a check. A test would build a LineEffect with known endpoints and pin down the path arrays, including the short-distance case where the step count is clamped to 2.